Two player bugs need fixing. When the activity is recreated, it replaces the running MediaPlayer with an empty one, so the play button can no longer pause the music. Picking a new track leaves the old player unreleased. Both should be fixed, and tests should lock the behaviour in.

Right now onCreate always assigns mp=new MediaPlayer(). A recreation (rotation, for example) therefore orphans the player that is still making sound, and the play/pause button then acts on a silent, empty instance. The two track-pick branches, the paused one and the first-play one, each do mp=MediaPlayer.create without releasing the previous instance, so native players pile up. The fix is to create the empty player only when mp is null, and to call mp.release() before each create. Because mp is static, the test base class Launched has to reset it to null, or one test's player would survive into the next.

In PlayerTest I am adding two checks. The first: after pausing and then picking track 6, the paused instance's shadow state is END. The second: after controller.recreate(), clicking img2_play stops the same player object.